The static helpers in NowPlayingFragment that the stream function classes call have misleading or meaningless names. Some talk about announcements, one is called access$1100. Readers can't tell what each helper returns or checks. They should be renamed to describe what they actually do.

Right now the helpers say nothing true about their behaviour. mapSource casts pair.second to a Station. mapActiveAnnouncement fetches the adapter's station at the given position. access$1100 emits Observable.just(true). isSourceEmission tests whether pair.first equals 0. isActiveAnnouncement checks that stationsAdapter.getCount() is non-zero and ignores its position argument. I'll name them after what they compute: stationOf, stationAt, playingSignal, isScrollIdle and hasStations. The name isScrollIdle assumes pair.first carries a scroll state, where zero probably means idle, so I'll check that where the pair is built. I'm keeping the signatures and bodies exactly as they are. Folding them into lambdas would be a larger edit, and the separate function classes depend on these static entry points.

Every caller has to be updated in the same change. ActiveAnnouncementMapper needs to call stationAt. The other Function and Predicate classes behind the station and playing streams probably need edits too, and I should search for each old name. The presenter's fields and observables get similar renames, for example commander and connector, and StationConsumer calls onChangeStation. Behaviour should stay the same, so the existing stream tests only need to compile and pass unchanged.